In the business button widget settings form, the existing test checks that the button text field loads the saved value and that the form is on screen. It does not check that each field is introduced by its label. The button text, width and height fields should each have their matching label ("Button text", "Button width", "Button height") directly above them. The test should fail if a label goes missing, is reordered, or is misnamed.

The test in BusinessJobsTest opens the widget settings, waits until the saved text "Book now" appears, and asserts the form is globally visible. After that it edits the text and opens the colour picker. Nothing ties the field IDs buttonTextEditText, buttonWidthEditText and buttonHeightEditText to the text shown next to them. A layout edit that drops or shuffles a label would therefore pass unnoticed. I want the test to pin down that each field's immediate previous sibling in its parent is a TextView whose text equals the expected label.

I'll loop over label-to-ID pairs. For each one I find the field, cast its parent to ViewGroup, and read the child at indexOfChild minus one. This assumes the label and field share a parent and sit in sibling order. "Right above" is then expressed by view order, not by screen coordinates, which would be flakier. If a field were the first child, the index would be -1 and getChildAt would return null. The cast or the text access would then fail, which is an acceptable failure. The check runs before the text is changed, so the rest of the test is untouched.